The transfer screen's device list pages devices, but no test checks that scrolling to the end loads the next page rather than repeating the first one. List tests should also be able to count rows and swipe to the end through the test host directly, instead of through a separate helper.

The earning and withdrawal tests count list rows and scroll to the end through a separate Views helper. Its scroll call takes the host as an argument so the list can lay out afterward. I now want a deploy test where an agent with 21 extra devices opens TransferActivity. The grid should first show the title row and 20 devices, then 26 rows after one scroll, and still 26 after another scroll, so a second page never repeats the first. Rather than spread the Views style further, I am moving both operations into AppHost.

On AppHost, rows counts the adapter items minus 2. That drops the LRecyclerView's refresh header and load-more footer. scrollToEnd scrolls to the last adapter position, the footer, as a user's swipe would, then runs the host for 100 ms so the list lays out and the load-more fires. The import is androidx RecyclerView. The earning and withdrawal tests switch to the host calls. The Views helpers probably become unused, which needs a look.